MultiFunction still talks to the Firebase components and data-transport libraries through opaque names. It implements i_2 and S0.d_2, its factory method is c(E.e_2), and the row-to-context loop uses A2.c_2, V0.j_2.a(), builder.E, f1.a_2.b and fields d and c. Nobody can tell from reading it that it is a component factory building transport contexts with backend, priority and extras. I want the class and its tests written against the libraries' real public names, so the code reads clearly and keeps matching the library APIs. Behavior must not change.

Today MultiFunction serves several interfaces and uses `kind` to pick behavior. In `c`, kind 3 returns FirebaseInstallationsRegistrar's result and every other kind goes to FirebasePerfRegistrar. In `apply`, the class walks a cursor and builds one transport context per row. Column 1 is the backend name. Column 2 is an int mapped to a priority. Column 3 is a Base64 string of extras, decoded with flag 0, and a null column stays null. The behavior is fine. The problem is that most collaborators are opaque names, so the class can't be read or checked against the library it wraps.

I'll keep the logic exactly as it is and only move it onto the real types. The class will implement ComponentFactory and SQLiteEventStore.Function. `c(E.e_2)` becomes `create(ComponentContainer)`, and both registrar calls use `create`. In the loop, TransportContext.builder() replaces V0.j_2.a(). The loop will call setBackendName, assign PriorityMapping.valueOf(...) to `priority`, assign the decoded bytes to `extras`, and finish with build().

I could add a separate adapter layer over the old names. I won't, because that leaves the opaque types in place and adds indirection for no benefit. Renaming at the call sites is simpler. Some things stay as they are: the default branch of the switch, the null check on extras, and the finally block that closes the cursor. The class comment that mentions `c` has to say `create` now. The registrar classes, the builder's fields, and anything else that calls `c` or uses these interfaces probably need matching renames, and I still need to check those.

The test should confirm two things. First, that `apply` still yields two TransportContexts. The "cct" one should have Priority.HIGHEST and extras {1,2,3}, and the "log" one should have Priority.VERY_LOW and null extras. Second, that `create` returns the installations registrar only for kind 3 and the perf registrar for kind 0.